The add and update methods for commodity categories have parameter names that disagree between the contract and the model. One says menu name, remark and shop id; the other says merchant id, shop id and menu name. The first argument is really the shop token. This makes it easy for callers to pass values in the wrong order, so the names need to be consistent and accurate.

Right now `AddCommodityClassifyModel.AddMenus` takes `merId, shopId, menusName` and `UpdateMenus` takes `merId, id, menusName`. Both forward these by position to the API service. The contract declares the same slots as `menuName, remark, shopId` and `menuId, orderNo, menuName`. For `AddMenus` every slot is a String, and in `UpdateMenus` the two String slots stay interchangeable, so the compiler accepts any mix-up. Anyone reading the contract could send the menu name where the shop token belongs. The commodity contract and model have the same problem: `merId` and `menuId` are used loosely for what is a shop token.

I will rename rather than reorder. Reordering to fit the contract's old names would change what goes to the server, while renaming keeps the forwarded order exactly as it is now. So the model becomes `shopToken, shopId, menuName` and `shopToken, id, menuName`. The contract's Model and Presenter get the same names, and `CommodityContract`/`CommodityModel` follow. The presenter implementation and the activity that calls it still need a look, to confirm they really pass the token first. A test should mock the API service and check that each argument is forwarded unchanged and in order.